The poster cache is written against types and helpers with short, unclear names: single-letter packages and classes like aa_2, ac_2, e_2 and k_2. Nobody can tell from the code which HTTP client or runtime helpers it depends on, and it does not line up with the OkHttp and Kotlin standard library APIs the app is meant to build against. I want the poster cache to use those real library APIs directly, so it reads clearly and builds like the rest of the app. Behaviour must stay exactly the same: same request headers, cache keys, downsampling and WEBP output.

Today PosterCache pulls in several classes with unclear names. Lazies come from k1.e_2 and k1.f_2, the HTTP client, request, response and body come from K1.aa_2, ac_2, ae_2 and af_2, a clamp comes from D1.d_2, a charset from G1.d_2.b, a null check from z1.k_2, hex joining from l1.g_2.D, a pair from k1.k_2, the unit value from k1.u_2, and closing comes from w1.c_2.a. The logic around them is sound. It builds a GET with a fixed User-Agent and Accept header, bails out on an unsuccessful response or an empty body, decodes the bounds, picks a sample size, decodes as RGB_565, writes WEBP at quality 76 to a temp file and only replaces the cached poster when the result looks complete. The problem is only that the code is written against names that match neither OkHttp nor the Kotlin stdlib, so it cannot be read or built cleanly.

My plan is a one-to-one mapping onto okhttp3 and kotlin.* rather than any rewrite. The call chain shows the meaning of each piece. The builder's k/d/e/b become url/get/header/build, a(request).b() becomes newCall(request).execute(), M() becomes isSuccessful(), b() on the response becomes body(), and g() becomes bytes(). The helpers map the same way: LazyKt.lazy, RangesKt.coerceAtLeast, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, Pair.component1/component2, Unit.INSTANCE and CloseableKt.closeFinally. I could also turn this into idiomatic Kotlin with use blocks, but that would mix a behaviour-sensitive refactor into what should be a pure renaming. So I keep the explicit try/finally structure and the error-threading into closeFinally as they are.

The one spot needing care is hashKey. The old call passes a defaults bitmask (30), which means only the separator and the transform were given and everything else took its default. Calling ArraysKt.joinToString from Java has no default arguments, so I spell them out: an empty separator, empty prefix and postfix, limit -1 (no truncation), the usual "..." truncation marker, and HexFormatter as the transform. If I got the limit wrong, keys would silently truncate and every cached poster would miss, so this must be exact. The fallback to key.hashCode() on any exception stays.

Other edge cases carry over unchanged. calculateSampleSize still doubles while both halves stay at or above the request, then clamps to at least 1. A file that exists and is longer than 1400 bytes still short-circuits the download. A null or zero-length body still returns without touching the cache, and the response is still closed through the finally path even on early return.

This has to agree with collaborators. PosterHttpClientFactory must produce an OkHttpClient for the cast in getHttpClient to hold. DeviceUtils.getTargetSize must return kotlin.Pair. HexFormatter must be usable as the joinToString transform. Those probably change alongside this and still need a look. The same migration is under way in LibretroCoreManager, SeriesPlayerActivity and LiveActivity, where the builder calls become connectTimeout/readTimeout/build and similar. The build configuration also needs a look to confirm that okhttp3 and the Kotlin stdlib are real dependencies.

A test should pin hashKey to a known MD5 for a fixed input: 32 lowercase hex characters with no separator or ellipsis. It should check that calculateSampleSize never returns below 1 and doubles correctly for a large image. Using a mock server, it should confirm that a non-2xx or empty response leaves no cache file, that a valid image produces a WEBP file, and that the request carries the expected User-Agent and Accept headers.